The phone number helpers that format and validate numbers do not build. They point at a logger package that no longer exists, ask the application for its context and country code in a form it does not offer, and call a phone library method by an unclear name. Java callers also cannot reach them as plain static methods. Formatting and validation should work again, and both Java and Kotlin should be able to call them.

Today formatInternationalNumber parses the input with the libphonenumber PhoneNumberUtil. It uses a region from CallsAutoresponderApplication.getCountryCode(CallsAutoresponderApplication.getAppContext()). It formats the result with the requested format and passes that through PhoneNumberUtil.J(...)!!. If the result lacks a leading '+', it adds one. I can't tell what J is meant to be. Because the '+' is added afterwards, the step is clearly meant to strip the output to digits, so normalizeDigitsOnly is the right call. Its result is a non-null String, so the !! is only redundant. The application now exposes appContext as a property, and it gains getCountryCode. That method takes the SIM region, then the network region, then the locale region, and upper-cases it. The Logger import moves from log to logging.

The helpers sit in a companion object. Java would otherwise have to go through Companion, so I mark formatInternationalNumber and isValidPhoneNumber with @JvmStatic. Turning the class into an object or into top-level functions would change every call site. The Java call sites still need a check to confirm they compile against the static form.

Edge cases: the locale region can be empty. In that case a number without a country prefix probably fails to parse, and the documented behaviour returns it unchanged. A test should check that a US-region local number comes out as +1 followed by digits only. It should also check that an already-prefixed number keeps its '+', that null input gives null, and that isValidPhoneNumber returns false for null or empty input.